Section headers on the tab screens only take a ready-made text string. Callers whose heading is a fixed, translatable label have to resolve it to a string before building the header. They should be able to hand the header a string resource, resolved when it is shown, so that label stays localized.

HeaderModel keeps a plain `title` string, defaulting to empty, and `bind` writes that straight into the TextView, then sets the icon and the click listener. No Context is available where the models are built, so a caller with a fixed label has to look the string up somewhere else. I'll add an optional `titleRes` that defaults to 0. When it is non-zero, `bind` resolves it through `view.context.getString`, and otherwise it falls back to `title`. That way existing callers that pass strings don't change, and no Context needs to be passed into the builders. The resource wins when both are set. A header given neither still shows empty text, as it does today.

Call sites that use a fixed label can switch to `titleRes`. I'll probably check them one by one. A test should pin three things: a header given only `titleRes` shows the resolved string, one given only `title` shows that string, and when both are given the resource takes precedence.